The confirm-stop dialogs refer to a binding class named ConfirmStopBinding. The layout they inflate is dialog_confirm_stop, and data binding names its class after the layout file, so the name no longer matches what the build generates. The dialogs should compile against the binding class that matches that layout, with their behaviour unchanged.

ConfirmStopDialog inflates R.layout.dialog_confirm_stop through DataBindingUtil.inflate and casts the result to ConfirmStopBinding before storing it in binding5. Data binding derives the class name from the layout file, so dialog_confirm_stop should yield DialogConfirmStopBinding in app.ui.binding. The import, the field type and the cast all name the old class, and the file will probably not compile until they match. I could rename the layout back so the old name is generated again, but the layout reference is shared. Following the generated name touches less and keeps R.layout.dialog_confirm_stop intact.

The edit itself is a type rename. I leave the null check, the uninitialized-property exception and the local variable name confirmStopBinding alone. ConfirmStopTrackedDialog needs the same change, covering its binding8 field and the setContinueListener local. Any other users of the old class still need a search. A test only needs the dialog to inflate and its binding to be non-null, with listeners still attached.